When I scroll to the bottom of the home feed, every scroll event past the threshold asks for the next page again while the first request is still in flight. The same page gets fetched several times, and sections can end up duplicated in the list. The home feed should ask for each next page only once, and only after the previous page has arrived. Pull-to-refresh should still start over cleanly from page 1.

Right now the scroll callback in HomeScrollRefreshListener checks three things: that we are at the bottom, that the user is scrolling down, and that currentPage is below pendingCount. When all three hold, it calls loadHome(currentPage + 1). currentPage probably only advances when the response lands. Until then, every extra scroll tick at the bottom passes the same checks and fires the same request again. I could add a boolean loading flag instead, but it would have to be cleared on both success and error. Recording the page last asked for is simpler. The fragment gets a requestedPage field, starting at 1 because the view model starts with page 1. I only request when requestedPage equals currentPage, and I set requestedPage to currentPage + 1 before calling loadHome.

Refresh clears the adapter and asks for page 1, so it must also reset requestedPage to 1. Otherwise paging would stay stuck after a refresh. I still need to check that currentPage is reset to 1 on refresh and advanced when a page arrives. The same guard belongs in the recipe, notification, withdraw-history and transaction listeners. A failed request probably leaves requestedPage ahead of currentPage, which blocks further paging until a refresh; that is worth confirming.

A test should fire repeated scroll events at the bottom and expect exactly one loadHome(2) call. A second one should come only after currentPage advances. After a refresh, paging should resume from page 2.